The code that scrolls the selected column tab to the middle of the horizontal tab bar uses cryptic local names (k, l, i2), so the centring arithmetic is hard to follow. It should read clearly, and the scrolling behaviour must stay exactly as it is.

Inside the loop over mRadioGroup_content's children, the code takes the view at tabPosition. It reads its measured width into k and its left edge into l. It computes i2 as l + k / 2 - mScreenWidth / 2 and passes that to mColumnHorizontalScrollView.smoothScrollTo. The comment above the formula already explains it with a worked example, but the names k, l and i2 do not match the comment's wording. A reader has to map them by hand. I am renaming them to width, left and scrollX so the expression reads the way the comment describes it.

This is a pure rename within one block, and the arithmetic stays identical, including integer division of width and of mScreenWidth. The values stay local, so nothing else in the file depends on them. The loop body uses tabPosition, not the loop index. That is a separate question that still needs a look and is not part of this cleanup. There is no new behaviour for a test to pin down, but the scroll target for a given left, width and screen width, as in the comment's example, should not change.